ReplyActivity still refers to the comment list adapter by its old name, CommentAdapter, in the import, the field type and the constructor call. The adapter class in app.adapters is being renamed, so the reply screen has to use the new name or the build breaks.

Today ReplyActivity imports app.adapters.CommentAdapter. It declares its adapter field with that type and builds it in the setup code with the activity and the comments list, which holds GetCommentsModel items. The adapter class is being renamed to CommentsAdapter elsewhere in the project. Once that happens, the old import no longer resolves and this activity stops compiling. The fix is a straight rename in three places: the import, the field type and the constructor call. The arguments stay the same, this and comments, so I'm assuming the constructor signature did not change with the rename. That still needs a look.

I could keep a CommentAdapter alias or subclass to avoid touching callers, but that leaves two names for one thing. Other activities or fragments that use the old name probably need the same update, so I'll search the project for remaining references. There is no new behavior to test. A successful build, plus opening the reply screen and seeing comments render, confirms the change.